The points screen, which shows a signed-in member's statistics, draw entries, leaderboard rank and achievements, cannot be used. Its presenter is written against unclear lifecycle, LiveData and Rx names that don't match the APIs the rest of the app uses, so the screen can't be built or reached. Opening the points screen should load the signed-in member's profile and fill in entries, rank and achievements, and tapping achievements should open the achievements screen. When there is no connection or the service can't be reached, the error view should show instead.

PointsPresenter takes a lifecycle owner typed as `q` and implements an interface `f`. In its init block it registers itself through `lifecycle.a(this)`. Its callbacks are `Q`, which calls loadProfile, and `I`, which disposes the subscription. LiveData is written through `o(...)`. The request is scheduled with `M(WorkSchedulers.io())` and `z(SchedulerProvider.mainThread())` and subscribed through `SubscriptionHelper.subscribeBy`. Results are pushed into `memberData` on the leaderboard and statistics view models. The request itself comes from `profileQueryProvider.createQuery(queryId, memberId).execute()`. None of these names is clear. As far as I can tell, none of them matches what the rest of the app exposes, so the presenter can't be wired into the points screen.

The neighbouring presenters, such as the booking details parking presenters, already follow one pattern. They take a `LifecycleOwner`, implement `DefaultLifecycleObserver` and call `lifecycle.addObserver(this)` in init. I'll bring PointsPresenter in line with that. `Q` becomes `onCreate`, `I` becomes `onDestroy`, and every LiveData write becomes an assignment to `value`. Assigning `value` rather than posting is fine here. The failure and success callbacks run after `observeOn(SchedulerProvider.mainThread())`, and loadProfile is called from `onCreate` on the main thread.

For the stream, I'll subscribe on `SchedulerProvider.io()` and drop the separate `WorkSchedulers` import, so both schedulers come from one provider. I'll use `SubscriptionHelper.subscribe` and the view models' `member` property in place of `memberData`. The request will come from `profileQueryProvider.createRequest(queryId, memberId)` rather than building a query and calling `execute()`. The presenter caches `profileRequest` on the view model and resubscribes to it on a later create. That means I still need to check that `createRequest` returns a stream that can be subscribed more than once. It should not be a one-shot result. Otherwise reusing the cache would silently replay nothing.

The current behaviour has to survive the rename. With no connection, the state goes LOADING, then ERROR, and no request is made. On failure the state goes to ERROR and `profileRequest` is nulled, so the next load builds a fresh query. On success the state becomes SUCCESS even when the payload or member is null, and then no view model gets data. When a member is present, the leaderboard and statistics view models receive `Pair(member, true)` and the entries view model receives `member.contests`. On destroy the disposable is disposed, so a late response doesn't write into a torn-down screen.

Outside this file, the points activity needs a Dagger injector factory. That factory sets the intent and network delegates and the four view model suppliers, then constructs PointsPresenter. The activity itself acts as the delegate, the view model delegate, the lifecycle owner and the analytics source. The constructor therefore has to accept the activity as a plain `LifecycleOwner`, which is another reason to switch to the standard type.

A Robolectric test should pin down both outcomes against the local web services. In the first, Ann is signed in and the points activity is launched. The view state should reach SUCCESS, the draw entries button should read "You have 5 entries in the next prize draw", `topRankings` should hold one row and the error container should be gone. Clicking the achievements view should start AchievementsActivity. In the second, the server is stopped before launch. The state should reach ERROR and the error container should be visible.